When a stored feed is refreshed, its old items are not reliably replaced. The delete and the re-insert do not use the same id that the feed's items are read back under. A refresh should swap in the new items under the feed's url id.

In the refresh path the code looks up `feedId` through `getRSSFeedIdByUrlId(urlId)`. It then calls `clearRSSItemsByFeedId(feedId)` and writes each new `RSSItem` with its "feedId" column set to `result`. That means three different ids are in play. The items are probably stored and read back by the url id, which is now also what gets passed between screens as a feed's storage id. If so, deleting by the feed row id matches nothing, `cleared` stays at 0, and the new items are never written. Even when something is deleted, the new rows are tagged with `result`, and it is unclear that this value is the key the items are read under.

I'll use `urlId` for both the clear and the insert, so one key covers write, delete and read. I'll keep the `feedId > 0` check as the test that the feed row exists. The item readers and the first-insert path still need a look, to confirm they also key on the url id. A test should store a feed, refresh it with different items, and check that only the new items remain under that url id.